The wallet SMS verify response model refers to its JSON key annotation and its null and equality helpers through short, unclear names (kr5, q73 and their methods h and d). Reading the class does not tell you what it depends on or what those calls do. Other models in the same package are being moved onto the standard Gson and Kotlin runtime names. This one should be moved too, with no change in behaviour. The JSON keys, the parameter null checks, equality and the Parcel layout must all stay exactly as they are.

At present WalletSmsVerifyResponse marks its four fields (phoneNumber, status, informationText, popup) with @kr5 and a JSON key. The constructor calls q73.h on phoneNumber, informationText and popup. equals compares the three object fields with q73.d and compares status with !=. The CREATOR's createFromParcel and writeToParcel each run q73.h on their parcel argument first. These are clearly a serialized-name annotation, a not-null parameter check and a null-tolerant equality. Sibling models in this package, such as WalletSmsVerifyRequest, DateInformation and WalletWithDrawRequest, are moving from the same kr5/q73 pair to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. This file needs the same move so the package reads consistently.

I map the names one-to-one: @kr5 becomes @SerializedName, q73.h becomes Intrinsics.checkNotNullParameter, and q73.d becomes Intrinsics.areEqual. I only swap the imports and call sites. I leave the argument names and key strings as they are, so "phoneNumber", "status", "informationText" and "popup" stay the same. I could rewrite equals with java.util.Objects.equals, or drop the checks in favour of plain null tests. But the sibling files use the Intrinsics forms, and keeping the same messages keeps the error text that callers see.

Some parts stay as they are. Field order, the writeToParcel sequence and the CREATOR comment about reading popup last with PopUp.CREATOR are all untouched, so the parcel format cannot shift. The status int comparison does not use a helper and stays the same. The imports must actually resolve: Gson and the Kotlin stdlib need to be on the classpath. I should check that in the build configuration. I should also check whether kr5 and q73 are still referenced by other files that move later, before anyone deletes them.

Tests should pin down three things. A Gson round trip should keep the exact JSON keys. Passing null for phoneNumber, informationText or popup should throw and name that parameter. A Parcel write/read round trip should give back an object equal to the original, and objects that differ only in status or popup should not compare equal.